Following an inline link inside a note (a note id, a date, a folder path, or a plain file name) is hard to reason about. Each kind of link goes through its own loader and callback wrapper, so what happens when nothing matches is scattered and hard to keep consistent. Wanted: an id that matches no note is tried again as a file name. A date or folder with no match shows the "note not found" error. A name is looked for next to the current note first, then anywhere in the repository. A found note opens only if it differs from the one on screen.

Right now, when an inline link is tapped, `NoteFragment` sorts it by kind. For each kind it builds a dedicated task, `LoadByIdTask`, `LoadByDateTask`, `LoadFolderTask` or `LoadByNameTask`, and hands it to the `loadNote` presenter's executor. Each task comes with one or two callback objects: `NoteFragmentTap`, `NoteCommandConsumer`, `NoteFragmentCallback` or `FolderLoadedCallback`. The actual lookup rules and the failure handling live inside those classes, so the fragment itself never says what an unresolved id, date or folder leads to. That is the real problem: the rules are spread across eight small types, which makes them hard to check and easy to let drift.

I'd rather have each branch state its rule where the link is handled. Each one runs its DAO queries on `h.executor`, then hops back through `h.defaultListener` to act on the result. An id goes through `findByUid`. If that finds nothing, it falls back to `loadNoteByName(link)`, because a link that looks like an id may really be a file name. A date runs a raw query for the first note with that date. A folder drops its trailing separator and uses `findByRelativePath`. A name first tries `joinPath(folder, fileName)` through `findByRelativePath`, then `findByOrigFilename`, and reports through the existing `listener`, so its success and failure paths stay as they are. Every hit goes through `openNote`, which already ignores the note currently shown. I'm keeping the presenter's executor and listener instead of a new thread or handler, so threading matches the rest of the screen.

There are a few edge cases. The folder branch cuts `separator.length()` characters from the end of `folderPath`. That is only correct if the branch is entered for links ending in the separator, which I expect the surrounding condition guarantees; I'll confirm it. The date query hard-codes the table name `notemodel` and the column `date`. Both need checking against the entity, and `findByQuery` needs to exist on `NoteModelDao2` as a raw-query method. The lambdas capture the fragment and call `getString` and `onError` when the result arrives. If the fragment has been detached by then, that could fail. The old callbacks may have guarded against this, so I'll check and keep an equivalent guard if they did. The name lookup can return a note from another folder with the same original filename. That is the intended repository-wide fallback, but which one wins is up to the DAO.

`openNote` in the fragment now calls `setSynced(o, false)` on the `NoteIndexStore` activity instead of its `openNote`. That activity method has to exist with that meaning, so its side needs a matching change. It also needs a look to make sure it still navigates to the note.

After this, the four task classes and the four callback wrappers lose their users here. I'll search for other callers and delete them if none remain, along with the now-unused imports.

Tests should pin down these behaviors:
- An unknown id ends up in the name lookup.
- A known date opens that note.
- An unknown date or folder shows `toast_error_note_not_found`.
- A folder link ending in the separator resolves by its path without the separator.
- A name present both beside the current note and elsewhere resolves to the sibling.
- Following a link to the currently open note does nothing.